The period-length and cycle-length fragments, and the women's-health calendar screen, keep state and listeners behind Kotlin properties or private members. Java code and tests cannot reach them as plain fields. These members should be reachable directly, with behaviour unchanged.

In the period-length fragment, `handler`, `onPeriodDecrementClickListener` and `onPeriodIncrementClickListener` are Kotlin properties. From Java they show up only as getters such as `getHandler()`. `periodLengthOptions` already carries `@JvmField`, so the file already mixes the two styles. The cycle-length fragment and the calendar activity are getting the same treatment, so the helper code that reads these members probably expects plain field access, for example `fragment.handler`. Adding `@JvmField` keeps the members as they are for Kotlin callers and exposes a public backing field to Java. I prefer this to writing Java-side getter calls everywhere, because it keeps the access style consistent with `periodLengthOptions`.

These are `val`s initialised eagerly with no custom getter, so the annotation applies to them. It does not change initialisation order or what the runnables capture. Any Java caller that uses `getHandler()` or the listener getters would stop compiling, so I still need to search for those calls. A test should confirm that the decrement and increment runnables are reachable as fields and still post through the same handler.